MyServer's connection handlers switch on the bare numbers 0, 1 and 2 to tell start, error and success apart. These must silently match HttpConnection's message codes. The handlers should name those codes so their meaning is clear and they cannot drift if the codes change.

Both Handler callbacks in MyServer switch on msg.what with literal cases: 0, 1 and 2 in the first, and 1 and 2 in the second. Comments explain them as connection started, failed and succeeded. HttpConnection does define DID_START, DID_ERROR and DID_SUCCEED with exactly those values, but as private constants. That is probably why the literals were copied in the first place. If someone renumbers the codes in HttpConnection, MyServer keeps compiling and just misroutes messages.

I'll make the three constants public in HttpConnection and reference them in every case label in MyServer. That covers the first handler's three cases and the second handler's error and success cases. Because they are static final ints, they stay valid compile-time constants for switch labels. Their values don't change, so the behavior stays the same. I'll leave CHARSET private. Any other handlers that use raw codes still need a look. A test could confirm that start, error and success messages still reach the same branches as before.